Screens build their response-parsing function through an unclear helper, `android.support.v4.media.b_2.e(n, source)`, which lives in a support-library package and takes the source observable it never needs. The create-list request in CreateFragment should use the app's own clearly named mapper so the parsing step reads plainly and matches the other screens.

Right now CreateFragment builds its `queryCreateList` request and gets its `Function<ResponseBody, Object>` from `android.support.v4.media.b_2.e(25, source)`. That factory's name says nothing about what it does. It also sits in a support-library package, and it receives the Observable even though the returned function maps only the response body. The integer 25 is what picks the parse variant. I'll construct the mapper directly as `ResponseMapper(25)` from `app.click`, which keeps the same selector while dropping the unused argument. The scheduling, the lifecycle scope and `CreateTypesObserver` all stay exactly as they are.

The same replacement has to happen at every other call site of `b_2.e`, each with its own number: 24, 9, 8, 14, 5, 13, 11 and 26. CreateAideActivity also uses `a_2.j(9, …)`, which maps to `DelayedCallback(9)`. The selector values must carry over unchanged, because any mismatch would silently route to the wrong parser. A test should check that `ResponseMapper(25)` turns a sample create-list body into the same object the old factory produced.